The helpers that report the stored licence key do not agree with how the app itself reads it. loadKeyInfo hands back the raw saved DATAKEY, while loadKeyData works with a converted, shortened form. parseConnectionConfig fills only the signature hash, so the connection path and address that CHECKEND passes on stay empty. Checks built on these helpers should see the same values the app uses.

Right now parseConnectionConfig keeps the first 56 characters of the key only as signatureHash. CHECKEND hands that same 56-character value to the native init and compares it with the stored key, so path and address should hold it too; otherwise they are left at their defaults. loadKeyInfo returns getString(context, "DATAKEY", "") untouched, which is not the form loadKeyData produces. Anything comparing the two therefore disagrees even when the key is fine. The start-up tests now run the real chain and check what is stored.

Rather than build a second way to decode the value, I make loadKeyInfo read it back as loadKeyData does. It uses the version code for the package, goes through MediaConfig.convertHex, and keeps the first 56 characters. That keeps one source of truth. When nothing usable is stored, meaning the value is not longer than the version string, the result is "" and there is no exception. I still need to look at whether a value that is only slightly longer can convert to fewer than 56 characters, because substring would then throw. A test should pin three things: an empty DATAKEY gives "", a properly saved key comes back as loadKeyData holds it, and path and address equal signatureHash.